The DiffUtil callbacks in the list code, TypedDiffCallback among them, use meaningless parameter names such as list/list2, i/i2 and obj/obj2. A reader cannot tell which argument is the old side and which is the new. They should be renamed to say old versus new, with no change in behaviour, so the comparisons are easier to read and review.

TypedDiffCallback takes two lists in its constructor and stores them in oldItems and newItems. areItemsTheSame compares oldItems.get(i) to newItems.get(i2) with equals. areContentsTheSame casts both sides to TypedEntry and compares their keys, and the comment says the subtype must match too. The logic is sound. The trouble is that "i" and "i2" hide which position belongs to which list. That matters because the equals call is not symmetric: the old entry is the receiver of equals. I will rename the parameters to oldItems/newItems and oldItemPosition/newItemPosition, which match DiffUtil.Callback's own naming.

This is purely a renaming, so the bodies keep the same calls in the same order. The constructor parameters now shadow the fields, so each assignment must keep the explicit this. prefix, or it becomes a self-assignment. The sibling callbacks get the same treatment: KeyedDiffCallback, and the ItemDiffCallback subclasses with oldItem/newItem. Behaviour is unchanged, so no new test is needed. Existing diff tests should still pass, and it is probably worth one check that the fields are really set after construction.